The binding holder classes name their views generically, as firstText, secondText, thirdText and topDivider, so code and readers cannot tell which view is the confirm button, the message or the cancel button. The fields should carry names that match the dialog roles they actually hold.

TripleTextBinding holds three TextViews and a top divider under position-based names. Its own doc comment already has to explain that, in dialog_exit_game, firstText is the confirm button (id dialog_confirm) and thirdText is the cancel button (id dialog_cancel). TimerLabelBinding writes the exit-game message string into secondText. Callers therefore have to remember a mapping from position to role. I am renaming the fields and constructor parameters to dialogConfirm, messageText and dialogCancel, keeping the same parameter order. topDivider stays as it is. The class comment will then name the roles directly. I considered keeping the positional names and only adding comments, but that leaves the same trap in every caller.

The sibling holders have the same problem. OptionTextBinding, ScoreStatusBinding and RatingHeaderBinding get role-based names in the same pass, and so do their subclasses, which reference these fields. In those classes the order differs, with messageText first only in OptionTextBinding, so each one follows its own layout rather than a shared order. Anything else that reads firstText, secondText or thirdText probably needs a look so that it still compiles. A test should check that the exit-game message lands in messageText after invalidateAll, and that dialogConfirm and dialogCancel are the views with ids dialog_confirm and dialog_cancel.